The Robolectric UI tests are full of repeated boilerplate. Typing into a field means casting the result of findViewById to EditText and calling setText. Reading a label means casting to TextView and calling getText().toString(). On top of that, some tests keep their own small private helpers for the same chores. This noise makes the scenarios in IssueTest and its sibling tests hard to read, and every test has to import the widget classes just to do the casts. Each test should instead read as plain "type this into that field" and "the text of that view is X" steps, using one shared vocabulary.

In IssueTest, each text entry is written out in full: cast issue.findViewById(R.id.edt_title) to EditText, then setText. The same goes for edt_original, edt_cos_name and activity_issue_et. Each check casts and chains getText().toString(): to EditText on edt_cn, and to TextView on tv_yes_or_no and, in BrowsePhotoActivity, a_browse_photo_tv. The EditText import exists only for these casts. TextView is still needed because the chip assertions read chosen.getChildAt(...) directly. PublishTest has its own private static text(Activity, int, String) that only sets text. That name clashes with what a reader would expect "text" to mean, which is reading a value.

I'll use two shared helpers that every test can reach: type(screen, id, value) to set text and text(screen, id) to return a string. They probably belong on AppTest, and MineTestBase needs to reach them too, so how it relates to AppTest still needs a look. Keeping them in the base class, rather than copying private helpers into each file, gives one consistent vocabulary. It also means the private writer in PublishTest has to be deleted so it doesn't shadow or confuse the new reader. Reading through TextView covers EditText too, since EditText is a subclass, so text(...) works for input fields like edt_cn as well as labels. The helper returns toString() of the text, so call sites that trim, as in EditProfileTest, keep that trim outside the helper.

The same pass cleans up nearby duplication. CatalogueTest reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which can become a popup() helper. RegisterTest polls the server store and then digs out the code field, which becomes a code(key) helper. The unused EditText, TextView and RuntimeEnvironment imports can then be removed. In RegisterTest the password EditText variable is kept, because it is reused to setText twice.

Behaviour must not change. The tests should pass exactly as before: same toasts, same adapter counts, same strings such as "喵测", "夏日晒图大赛" and "1/2". The only thing to confirm is that each refactored test still compiles and passes.